When the server publishes a version code that is not a number, the update check throws, prints the stack trace, and then stops without calling back. Callers wait forever and the receiver stays registered. The check should report failure in that case, as it does for other errors.

In CheckVersionV2, the response handler reads versionCode from the bean. If the code is not empty, it runs Integer.parseInt on it and compares the result with PackageUtils.getAppVersionCode. A value like "1.1.6" makes parseInt throw. The surrounding catch only calls printStackTrace, so callBackInterface never hears back and the receiver is probably left registered. The comment says as much today. I will do the cleanup in that catch: call unregisterReceiver() and then callBackInterface.onFail(). I prefer this to validating versionCode up front because it also covers any other exception in the block. I will also update the comment so it describes the new behaviour. An empty code still means no update.

The catch covers the whole handler body. So I need to check that no path in it already unregisters the receiver or fires a callback before it throws. Otherwise the receiver could be unregistered twice, or onFail could follow another callback. The test should publish "1.1.6" and assert that exactly [onFail] is recorded. The publish helper has to accept a String as well as an int for this.